The index of the current browser window is kept in a shared app-level field named `versionLiveData`, which says nothing about what it holds. Give it a name that reflects "position of the current window among the saved windows", so the window list and related code read clearly.

In the window list binding, the add-window action saves a new `Window` record. It then sets `MyApplication.versionLiveData` to the count of saved windows minus one, which is the last index. The clear action deletes the windows and resets the field to 0. The thumbnail saver uses the same value as an index into `LitePal.findAll(Window::class.java)`, so a value outside the count throws. The name "version" hides all this. Next to it sit fields like `flagLiveData`, which is really night mode, so the whole companion probably needs clearer names.

I rename it to `webNum` in the `MyApplication` companion and keep it a `MutableLiveData(0)` with `@JvmField`. Generated binding code and Java callers can reach it without a getter. This is a pure rename: the save-before-count order and the reset to 0 stay as they are. Every reader and writer has to move at once, including the thumbnail saver and the comments that name the field. Any remaining reference to the old name probably still needs a search across the project. A test should check that adding a window to three saved ones leaves the index at 3, and that clearing resets it to 0.